In the login screen's default ad setup, the local strings built for the text ad and the QR-code ad are called uiName and uiName2, which suggests a display name rather than ad text. Rename them to describe what they hold, so later maintainers aren't misled. Behaviour must not change.

In LoginActivity, the block that fills the bottom ad list builds two strings and passes them to setAd_info. The first joins name, tel and a fixed hint for textinfo. The second is a fixed QR-code promo text for ewminfo. Both are named like UI names, and "uiName2" says nothing about which ad it belongs to. That makes it easy to think they hold a user's display name and to mix them up with the nearby name and tel variables. I'm renaming them after the object each one feeds: textAdInfo for textinfo and ewmAdInfo for ewminfo, matching the existing ewm prefix.

The string contents, the concatenation order and the setAd_info calls stay exactly the same. The variables are local, so no other code refers to them and nothing else needs to change. Any test only needs to confirm that textinfo and ewminfo still receive the same ad_info text as before.